The Clone method in XPArrayList declares its copy as a plain Object and has to cast it back to XPArrayList just to set the internal list. That makes a simple shallow copy harder to read than it needs to be. Please make it read directly, without changing what callers get back.

Right now Clone builds a new XPArrayList but keeps it in a local typed as Object, objectAdapter. It then clones the backing java.util.ArrayList and assigns it through a cast, ((XPArrayList)objectAdapter).arrayList. The cast always succeeds because the object was just created as XPArrayList. It is noise, and the name objectAdapter doesn't say what the variable holds. I'll declare the local as XPArrayList, call it cloned, and assign arrayList directly. The method's declared return type stays Object, since it belongs to the public signature and may come from IXPList, so callers see no change.

Behaviour stays the same. It is still a shallow copy: both lists share the element objects, but adding or removing in one doesn't affect the other. Any exception is still wrapped through XPException.GetInstance. A test should clone a populated list and check that the result is an XPArrayList with the same elements. It should then add to one list and confirm the other's size is unchanged, and confirm the elements are the same references.